The bookstore image row calls the user session's image loader through short, meaningless method names (`l`, `f`, `c`) and overrides `getTag()` as a function. Meanwhile, the sibling bookstore models are being moved to the readable loader API (`load`, `into`, `cancelRequest`) and to a `tag` property. The image model should use the same readable calls and tag form so it keeps compiling and behaving alongside the others. Loading, the layout wait, cancellation on unbind and the tag value should stay as they are.

Right now `BookstoreImageModel` checks whether the image view already has a non-zero height and no pending layout. If so, it loads the resized URL at once with `l(...).f(view)`. Otherwise it adds a layout-change listener that removes itself on its first call and then does the same load. `unbind` calls `c(view)` to cancel any pending request and deliberately leaves the drawable in place. `getTag()` returns `image`. The header and form-item models are switching to `load`/`into`/`cancelRequest`, and the header and carousel models to an `override val tag get()`. That implies the session's loader interface and the base model's tag contract are changing shape, so the cryptic names here will probably stop resolving.

I'll do a straight rename: `l` becomes `load`, `f` becomes `into`, `c` becomes `cancelRequest`, and `getTag()` becomes the `tag` property getter. I won't add a drawable reset in `unbind`, even though the header model does one. The comment here says the image row intentionally doesn't reset it, so I'll keep that behaviour. I also won't restructure the duplicated width lookups; that's out of scope.

Edge cases to keep intact are the self-removing listener (so later layouts don't load again) and the width read at load time. A test should confirm that an already-laid-out view triggers exactly one load, that a deferred view loads once on its first layout and not on later ones, that unbind cancels the request, and that `tag` equals `image`.